The domain tools hide failures. CreateESBContainer quietly skips a connection file it cannot read, still commits, and exits with status 0. ProcessDependencyFinder hits a NullPointerException when a root process is missing and leaves its connection open. Both should report the failure clearly, and a failed container run should not commit and should exit non-zero.

Right now the catch block in the CreateESBContainer connection lookup swallows every exception ("errors are ignored"). The finally block always commits, and main always calls System.exit(0). A broken file under ESB/Connections therefore vanishes without a trace. I'll keep a failed flag on the instance. Each catch, including the commit/flush/disconnect ones, prints its message or stack trace and sets the flag. Commit happens only if nothing failed, flush and disconnect still run every time, and main exits with 1 when the flag is set. I'm choosing a flag over rethrowing because the steps are meant to continue and still clean up their handles.

In ProcessDependencyFinder, lookup returns null when the traversal fails. The null is then passed to filterContainerItems, which blows up, and disconnect is never reached. I'll throw an IllegalStateException saying the root processes could not be traversed, and wrap the work in try/finally so disconnect runs either way. The tests need to check for the "Error happened" output and for the traversal message without any NullPointerException.